The MentorView interface names its VIP actions after unrelated account operations. sendVerifyCode actually confirms the subscription agreement, uploadAvatar uploads homework feedback images, register submits a subscription intention, and logout loads the user's combos. Anyone reading a call site gets the wrong idea of what it does. The methods should carry names that match their real behaviour, with callers and the presenter following.

Today MentorView declares sendVerifyCode, uploadAvatar, register and logout. SubscribePresenter implements them, but the bodies do other work. sendVerifyCode shows progress under R.id.request_confirm_agreement, so it is the agreement confirmation. uploadAvatar sends a file to uploadFile and reports only through showSaveResult. register calls updateProfile under R.id.request_intention_input. logout's only request is fetchCombo. The interface's own doc comment and the screen-facing aliases (onSubscribeSelected, refreshSubscribes) already hint at the real meaning. The misleading base names are the problem: logout in particular reads as destructive when it only loads data.

I'm renaming the interface methods to confirmAgreement, uploadImage, submitIntention and loadCombos. I'm updating the doc comment, the default aliases, the presenter overrides, and the callers in WriteHomeworkFeedbackActivity and SubscribeIntentionInputFragment. Signatures and parameter lists stay the same. The MentorApi model methods (sendVerifyCode, uploadFile, updateProfile, fetchCombo) keep their names, because those are real endpoint calls. This is purely a rename, so behaviour must not change. Other implementers or callers of MentorView probably exist elsewhere and still need a search, since Kotlin will refuse to compile any stale override. Testing should only need to confirm that each alias still routes to the renamed method and that the request ids are unchanged.